Audio event logging is out of step with the rest of the app. Turning on log saving from the debug screen does not seem to turn on audio logs, because the logger reads its switch from somewhere else. The logger also still expects older shapes of the script, AX trigger, IoT message and file-info models, and an older database entity. Please bring it in line with the current models, database and debug switch, so testers get a usable audio timeline for a run. Each row should carry the current local run id and a readable network-time timestamp.

Right now every method in AudioLoggingRepositoryImpl builds an AudioEventEntity by hand. The timestamp comes from networkTimeRepository.getCurrentLong(). The run id comes from localRunRepository.id, except in start, which uses its id parameter, and in appOpened, which uses networkTimeRepository.currentAppRunId. Each entity goes through audioEventDao.insertAudioEvent. All of it is gated in runIfEnabled by appPreferences.getBooleanSetting(BooleanSettingType.SaveAudioLogs). The field accesses assume older models: script.version and script.audioTriggers, triggers.version and triggers.audioTriggers, AudioEventMessage with trigger and priority, and FileInfo with fileName and trigger.id.

There are two causes. First, the debug screen writes its switches to the debug helper store, not to AppPreferences. So I read BooleanSettingType.SaveLog through DebugHelperPreferences.observeBooleanSetting, taking the first value just as the code does today. Second, the models have moved on. AudioScript is now described by language, country, speaker and a triggers list. UserAxTriggers exposes triggers. IoT messages arrive as AudioTrigger with id and priority. FileInfo carries file and triggerId. The DAO takes an AudioEvent through insert. I still need to check how DebugHelperPreferences is constructed from the context available here.

I could patch each of the fifteen near-identical insert blocks in place. But the repetition is what let them drift, so I'd rather route every call through one private insert(runId, event). It builds an AudioEvent from the event text, the run id and networkTimeRepository.getInstantNow().toString(), which gives an ISO-8601 instant instead of a raw long. Run ids come from a suspend currentRunId() that calls localRunRepository.getCurrentLocalRunId() and falls back to an empty string. This should be fine inside the launched block, but I should confirm that runIfEnabled's lambda is a suspend context. I also need to check whether audioEventDao.insert is a suspend or blocking call.

There are several behaviour changes to note. appOpened stops using the app run id and logs under the current local run id, which is empty when no run is stored. The comment has to say that now. In start, the script line used to need a non-null trigger list. Now any non-null script is logged with its language, country, speaker and trigger ids. A null script still writes nothing, and AX triggers follow the same rule. A null message list in iotMessageReceived still writes nothing, and each message still gets its own row. play with a null info keeps logging "playing null, null". The start inserts stay in one coroutine, so their order within a start is kept. recordedAt is still taken after the switch is read, so it reflects write time, not call time.

Beyond this file, the imports for DebugHelperPreferences and AudioEvent come in, and the AudioEventMessage type drops out of the iotMessageReceived signature. The AudioLoggingRepository interface and its callers have to agree on List<AudioTrigger>. Whoever wires up this class must also supply a context for the debug preferences.

Tests should cover the following. With SaveLog off or unset, nothing reaches the DAO. With it on, start writes "scenario started", the audio layer line and the run type line, in that order, then the script and AX trigger lines only when those objects are non-null. appOpened with no stored run produces an empty run id. The stored timestamp parses back as an Instant. play(null) produces "playing null, null". An IoT list with two triggers yields two rows, each with its id and priority.